Setting the camera's Wi-Fi name, Wi-Fi password or car number fails for values that are not plain ASCII. Spaces, "&", "#", "+", "%" or Thai characters reach the camera altered or cut off. These values must arrive exactly as typed. When the camera cannot be reached, opening the settings screen must still get an error answer, not silence, so the screen can react. The recorder test should prove both.

The values from setCameraWifi and setCarNum are probably put into the command URL as raw text. A space or "&" breaks the query, "#" cuts it off, and "+" or "%" gets decoded wrongly. That is why "AB-1234" and "pw-1234" pass while real user input does not. I plan to encode each parameter properly, probably with android.net.Uri, instead of hand-escaping certain characters. Hand-escaping would likely miss cases like "%" or multibyte text. In the test I'll use values that contain every awkward case at once: "Cam Test&1", "pw#12+34%" and "กข 1234". The fake camera must report back exactly those strings.

For an unreachable camera, getPreferences must still call its callback, with DriveRecorder.CODE_ERROR. The settings screen would otherwise wait forever. The test stops the fake camera, checks for CODE_ERROR, and restarts it on port 80 with LY_PORT in a finally block so the rest of the test still works. While I'm in DriveRecorder, I'll also close OkHttp responses on every path, including the early return when a callback is null. An open response holds on to its connection, and after many commands that probably causes stalls. LYCameraFileList's early return on a failed response needs the same close. The SDownloadManager counters are also shared across threads, and they need a separate look.